Holding Compare on the lips, blush, foundation or eyes screen shows the picture only as it was when that screen opened, so edits from earlier tools stay visible. Compare should show the picture from before any editing, so users see everything they have changed.

Today LipsBlushFoundationActivity passes its `incoming` bitmap into EyesActivity.compareListener, and EyesActivity does the same. On ACTION_DOWN the listener swaps that bitmap in. It is the value of makeup_edit_bmap when the tool opened, so it already carries whatever whiten, blur or an earlier makeup pass did. The unedited picture already exists as MyHelperClass.makeup_bmap, which BeautyActivity records. I'll drop the bitmap parameter and have compareListener read makeup_bmap when the press starts. Passing makeup_bmap as an argument would also work, but reading it at press time keeps both callers trivial. The Eyes `incoming` field then has no use, and the comments need to say "before editing".

makeup_bmap is only reliable if BeautyActivity sets it correctly. Right now it is set only when it is null, so a second picture would compare against the first one. Keying on savedInstanceState == null instead records each fresh Beauty session, and a recreation won't overwrite the original with an edited picture. For tests, the lips test must seed makeup_bmap itself. The Beauty test should assert that makeup_bmap is the incoming picture.